Pirates currently never disappear when the world is switched to Peaceful, unlike other hostile mobs. Also, when an idle pirate times out while sitting in a boat, the empty boat is left behind. Pirates should vanish in Peaceful, and an idle pirate's boat should leave with it.

Right now checkDespawn is overridden with an empty body, so none of the usual despawn logic runs for a Pirate. That includes the Peaceful removal hostile mobs normally get, so pirates stay in the world after the difficulty drops to Peaceful. The only way an idle pirate leaves is the idle timer in aiStep: once calm reaches 2400 it calls discard. That also leaves its vehicle behind, so a boat spawned with a pirate lingers as clutter.

I don't want to restore the full super.checkDespawn, because the whole reason for overriding it is to keep distance-based despawning away from pirates. So checkDespawn gets only a Peaceful difficulty check that discards the pirate. In the idle branch I grab getVehicle() before discard, while the pirate is still riding, and remove that vehicle too, but only when it is a Boat. That way any other mount the pirate might be riding is left alone. The comments on aiStep and checkDespawn need updating to say this. Tests should check three things: a pirate is removed in Peaceful, it survives distance checks on other difficulties, and an idle timeout removes the pirate together with its boat but not a non-boat vehicle.